The verification tests in VerifyTest spell out the same photo-picking steps in three different ways. There is a click-based helper for the driver's ID card. There is a separate album helper, plus raw startActivityForResult plumbing inlined in the owner test. And there is a sheet-based helper for the driver's qualification photos. Each test also asserts the concrete class of every screen it opens, which ties the tests to activity names rather than to what the user sees.

I want one way to say "the user picks a photo from this button, maybe through the 手机相册 sheet". I also want the class-name assertions and their now-unused imports gone. The tests should read as user journeys and stay stable when screens are renamed.

Right now VerifyTest has three routes to the same outcome: a PNG-ish file in the cache dir handed back as the result of the app's startActivityForResult. pickPhoto clicks a view by id, captures the pending intent, writes the file and answers. album only builds the result Intent. The owner test then inlines its own click, clickInDialog("手机相册"), getNextStartedActivityForResult, receiveResult sequence for the selfCard button, and repeats it without the sheet step for the first recycler row via tapRow. pickFromSheet repeats the sheet variant for the driver qualification screen. The steps are the same every time. The only things that differ are how the button is found (an id versus a list row) and whether a bottom sheet sits in between.

So I'm collapsing all of this into a single pick(Activity, View button, boolean sheet, String name). It takes a View rather than an id so that a recycler row can go through the same path as a plain button. Inside, it performs the click, idles, optionally taps 手机相册, writes the album file, and answers the next started-for-result intent with the file's uri, then idles again. I look up the pending intent only after the sheet step. With a sheet, the request isn't started until the option is chosen, and reading it earlier would grab nothing. Idling between the click and the sheet matters for the same reason: the dialog has to be showing before clickInDialog can find it.

For the row case, tapRow in WalletBase currently measures and lays out the RecyclerView and clicks the holder's itemView all in one go. I'll split out a row(...) that does the measure/layout and returns the itemView, and keep tapRow as row(...).performClick() plus idle, so other callers of tapRow keep the same behaviour. The owner test then passes row(authen, R.id.recycler, 0) with sheet false, which matches how it behaves today: the licence row opens the album directly, while selfCard goes through the sheet. The driver ID card buttons cardz and cardf also go without a sheet, as pickPhoto did. The qualification photos driverphoto and workingphoto go through it, as pickFromSheet did.

Next, the assertEquals(SomeActivity.class, x.getClass()) checks. AuthIdCardActivity, AlectronicContractActivity, AuthFinishActivity, AuthenActivity, DriverAuthActivity and RegisterProtocolActivity are asserted only to name the screen. Every one of those tests then checks what the screen actually shows or does: toasts, stored party fields, the contract count, the finish text, the WebView's loaded data. Dropping them leaves the observable checks intact. Once those assertions go, their imports go too, along with ShadowActivity, which only the IntentForResult locals in the owner test and pickFromSheet used. I need android.view.View for the new signature. AuthenticationActivity, AuthDetailActivity, AuthFaceActivity and AddBankCardValidateActivity stay, because the last test still lists them in its screens array.

One edge case: when sheet is false on a view that actually shows a sheet, getNextStartedActivityForResult would return null and the test would fail with an NPE. That's acceptable here, since it would point straight at the wrong flag, and each call site matches the flow the old helpers already used. The file content and naming ("album-" + name) stay the same, so the test's checks on id_card_reverse and similar fields, which look for "/api-file/files/", are unaffected.

To verify, the three photo tests must still reach the same outcomes through pick. The driver needs both ID sides before "提交成功，请等待审核". The owner's two photos must lead to "上传完成,等待审核中~" and audit_state "1". The driver qualification submission must be accepted. All of that works without naming any activity class.